When starting audio recording fails because the recorder does not initialize, the half-created recorder is left behind instead of being freed, which can block the microphone for later attempts. Separately, the end-of-audio marker chunk reaches a listener that has already been replaced. Both should be cleaned up.

In RecordingThread, when owner.recorder is null or its state is not AudioRecord.STATE_INITIALIZED, the code logs the error, clears the recording flag and notifies the listener with onStartFailed. A recorder object that exists but failed to initialize is never released and stays on the owner. Native audio resources can then leak and later starts may fail. I release it and set owner.recorder to null before setRecording(false), so the owner is left clean and a retry builds a fresh recorder.

At the end of the loop, when lastSent is false, the empty final AudioChunk goes to the captured listener if it is non-null, even when owner.listener has since changed. The start-failure path already checks that the listener is still the current one, so I use the same identity check here. This stops a stale listener from getting a closing chunk for a session it no longer owns. A test should pin down two things: after a failed init, recorder is null; and a swapped listener never receives the final empty chunk.